PairingTipViewModel mixes library references. LiveData comes from androidx.lifecycle, but MutableLiveData, Transformations, ViewModel, Intrinsics and the NotNull annotation come from short, unclear package names, and their methods use terse names. Other view models are being moved to the same consistent set of names. This class should follow so it builds against the project's real dependencies and can be read and maintained. Behaviour must not change: the tip setter still rejects null, and the text and icon ids still follow the tip.

Today the class stores the current SetupTip in a mutable live value. setTip first rejects a null argument, then stores the tip. The constructor derives two LiveData<Integer> values from that tip, tipTextId through TipTextMapper.INSTANCE and tipIconId through TipIconMapper.INSTANCE. Each result goes through a non-null check carrying a message string before it is assigned. The problem is the naming. The imports f.u, l.z2.u and q.c.a and the calls q, h, p and b are unclear. They sit next to a correct androidx.lifecycle.LiveData import, so the class is internally inconsistent. It probably does not resolve against the androidx lifecycle, Kotlin stdlib and JetBrains annotations libraries the project depends on.

I'll point the imports at androidx.lifecycle, kotlin.jvm.internal and org.jetbrains.annotations. The calls become Transformations.map, setValue, checkParameterIsNotNull and checkExpressionValueIsNotNull. This matches what I'm doing in DeviceSearchViewModel, HoldButtonViewModel and OnboardingViewModel. I'll keep the check message strings exactly as they are. I choose setValue rather than postValue because the setter is synchronous, which probably means setTip is expected to run on the main thread. Whether the two Intrinsics methods exist in the project's Kotlin stdlib version still needs a look, since newer releases rename parameter checks. A test should pin down three things. Setting a tip updates both tipTextId and tipIconId through their mappers once observed. A null tip raises before any mapper runs. The two derived values stay in step for the same tip.